In the video chooser, three methods have names that say nothing about what they do. One is called isLicenseAccepted but loads the saved video selection. The other two are isMobileDataEnabled and onComplete, and they tick or untick list rows. The names mislead anyone reading or calling them. They should describe their actual behaviour, and callers should keep working as before.

Right now isLicenseAccepted reads the "videoList" preference and rebuilds the selected videos. isMobileDataEnabled loops over videosList.getChildCount() and checks each row. onComplete runs the same kind of loop to uncheck rows. None of these names matches the behaviour. The same meaningless names are also reused in ChooseApps, LauncherActivity, ChooseLauncherActivity and the unlock activities, each for different logic. I'll rename the three here to loadSelectedVideos, checkVisibleRows and uncheckVisibleRows, keeping their bodies and visibility as they are. I considered also restricting or merging the check and uncheck pair, but that would change behaviour, so I'm not doing it.

"Visible" is the honest word. getChildCount covers only the rows that are currently laid out, not every adapter item, and the name should not promise more. ChooseVideosAllListener calls the two row methods and has to be updated. No other class calls these names on ChooseVideos; the same names in the other classes belong to their own methods. A test should confirm that select-all and unselect-all still toggle the on-screen rows, and that saved videos still load when the activity is created.